MainHomeAdapter loads its images through classes with unclear names, `e1.j` and `e1.b_2`. This makes the adapter hard to read and maintain. It should use Glide's public API for its request manager, so image loading is explicit and matches the library's documented usage.

Right now MainHomeAdapter keeps a public field `requestManager` whose type is `e1.j`. The constructor fills it by calling `b_2.a(activity)` with the BaseActivity. Neither name says what it does. Judging by how the field is used, `j` is probably Glide's RequestManager and `b_2.a` is probably `Glide.with`. Anyone reading or extending the adapter has to guess that. I'll change the imports to `com.bumptech.glide.Glide` and `com.bumptech.glide.RequestManager`, type the field as RequestManager, and initialize it with `Glide.with(activity)`. This uses the real library directly instead of adding another wrapper, which would only hide it again.

The field stays public and keeps its name. Any callers that read `requestManager` still need a look, to check they don't depend on methods that only exist on the `e1` types. The bind code, and helpers like ImageLoadUtils that may take this manager, also need checking for the same reason. Glide must be a real dependency of the build. A test should confirm that constructing the adapter gives a non-null RequestManager tied to the activity, and that images still load when items are bound.